The GogoVisionSdkTest case for run "j20" fails whenever the "load meta-data start" entry is not the first line of that run's log. It also pins the exact wording of the entry's description. The test should find that entry wherever it appears and keep checking its structured fields.

Right now the test takes the first line of MediaPlayerTest.log("j20"), removes the "INFO " prefix, and parses the rest as JSON. It then checks the sdk version, the app name, the message code "43180000", the description text "DRM pre-auth load meta-data start.", and appData.run. That assumes the load-start event is always logged first. Any earlier line would break the parse or hand the assertions the wrong object. The code already picks out the refusal line by content ("acquisition failed"), so I will do the same here and use the first line that contains "load meta-data start".

Once the line is chosen by that phrase, an exact description assertion adds little and breaks on small wording edits, so I will drop it. The code, sdk version, app name and run assertions stay. The "INFO " prefix stripping also stays, though it only drops the first five characters and does not check that the entry is at info level. No other file needs to change.